The sport video share image has two problems. The subtitle line is drawn in the title's style, not in the smaller time style it is meant to use. Loading a bitmap from a URL also leaves the input stream open after decoding. Please fix both so the card renders correctly and connections are released.

In the bitmap download helper, I open a URLConnection, take its InputStream and pass it to NBSBitmapFactoryInstrumentation.decodeStream, but the stream is never closed. Every share image that loads from a URL therefore leaks a stream. I want it closed even if decoding throws, so I wrap the decode in try/finally and call is.close() in the finally block. Any IOException from close is already caught by the existing catch (IOException) and gets printed like the others. I could switch to try-with-resources, but a plain finally keeps the existing structure intact.

In the drawing code, the subTitle's vertical offset is computed from getTextHeight(timeTextPaint), but the text is drawn with nameTextPaint. That mismatch is the rendering bug, so I pass timeTextPaint to drawText. The title and kCal calls stay as they are. A rendering check should confirm that the subtitle uses the time paint's size and colour. A stream test should confirm the stream is closed once decodeStream returns.